The media viewer pager screen, along with the other player screens, builds its content as nodes in the project's own UI tree instead of through Compose. As a result, the current item's name is not exposed the way Compose accessibility tooling and screen readers read it, and back presses are not handled through the platform. The viewer should announce the displayed media item's name as its content description, and back should close it, both using standard Compose mechanisms.

Right now the pager composable opens a uitree "viewer" node through composer.beginNode. If the current page of pagerState holds an album.MediaItem, it copies that item's displayName into node.contentDescription. It then lays out BoxWithConstraints with PlayerScreenContent, ends the node, and registers close with composer.addBackHandler. None of this is real Compose semantics or back dispatch. It only works with the custom tree, and the sibling screens (MediaViewerKt, the seek bar, HeaderMenu, Avatar) are moving off that tree too, so this screen has to move with them.

My plan is to drop the node entirely and attach the description as a semantics modifier on the base modifier that BoxWithConstraints already receives. That means calling K0.j_2.a with mergeDescendants false and using SemanticsPropertiesKt.setContentDescription inside the lambda. The name is unclear, but it is the same helper the other viewer already uses. I'll swap the back registration for B3.f_2.a(true, close, composer, 0, 0), which matches the call MediaViewerKt makes. I could wrap the content in a separate semantics box, but putting it on the existing modifier keeps the layout tree unchanged.

For the edge cases, I'll keep the bounds check exactly as it is: page < list.size(). I'll pull the item into a local first so the lambda captures a final value, and use a null when the page is out of range. A non-MediaItem entry or an out-of-range page should add no description at all, not an empty one. A test should check that the composed box reports the current item's displayName, reports nothing past the end of the list, and that a system back invokes close.